The activity web page sizes its initial zoom through the app's old screen-size accessor. It should take the width from the activity helper, as the plain web page screen does, so both screens scale alike. Its JavaScript-driven UI work should also run on the main thread.

Right now the activity page's setup takes the width from MyApplication.getInstance().getScreenSize(mActivity), divides it by WEB_WIDTH, and passes 100 times that ratio to setInitialScale. The width now comes from getActivityHelper(mActivity), so I switch this call site to it. WebViewEntity makes the same switch at the same point, and that keeps the two screens computing the scale from one width. Everything else stays as it is: the ratio, the multiply by 100 and the int cast. I keep the variable name sacle rather than mixing a rename into this.

I also add a Handler bound to Looper.getMainLooper() as a field. Calls through the KuYinExt JavaScript interface (HuoDongViewEntity$JSObject) probably arrive off the UI thread, so any view or dialog work they trigger, such as the share dialog, should be posted through it. The exact call sites in the interface object still need a look. A test should pin down that the initial scale matches the helper's width over WEB_WIDTH times 100, the same expectation WebViewEntity states: a width of 720 gives 150 and 480 gives 100.